The select-mode action bar view (cancel, delete and a selected-count label) looks up its child views through a separate ID registry, not through the IDs the Android resource system generates for its layout. This indirection is inconsistent with the rest of the UI code and ties the widget to a helper that is being retired. The view should resolve its children directly from its inflated layout's resource IDs. Its appearance and click behaviour must stay exactly as they are today.

SelectActionView inflates R.layout.actionbar_dialog_select_layout and then calls findViewById with IdRegistry.Ids.cancel, IdRegistry.Ids.delete and IdRegistry.Ids.count. It does this in init to tint the icons and colour the count text, in setActionListeners to wire the two click callbacks, and in setCount to set the text. The layout is already referenced through R, so the registry adds nothing except a dependency. Sibling views such as SideMenuItemView and AdMenuView are moving to R.id in the same effort, so the cleanest fix is to swap each lookup to R.id.cancel, R.id.delete and R.id.count and drop the IdRegistry import. I could keep a shim that maps registry names to R ids, but that keeps the indirection alive and defeats the purpose.

The behaviour should not change as long as the layout really declares those three ids with the same view types, ImageView for cancel and delete and TextView for count. I still need to confirm that against the XML. If an id is missing, findViewById returns null and the with blocks would fail at runtime, not at compile time. setCount keeps passing count.toString() so the Int is not treated as a resource id. Other users of IdRegistry probably need the same migration before the registry can go. A test should inflate the view, then check the tints, that setCount(3) shows "3", and that both listeners fire and get replaced when setActionListeners is called again.